Every Robolectric test that talks to LocalServer repeats the same setup: it builds the server in a @Before method and stops it in a hand-written @After. This is duplicated boilerplate, and it is easy to forget the stop in a new test. Tests should get a started server that shuts itself down, with no per-class teardown.

Right now CoinProviderTest keeps a mutable LocalServer field. setUp assigns it a new LocalServer and then calls BaseApplicationProxy.init, and a separate stopServer method marked @After calls server.stop(). StatReporterTest, SceneAdSdkExtTest, the sign-in dialog tests, WithdrawOutsideControllerTest, PromoteManagerTest, OperationManagerTest and NetControllerRequestTest all repeat this pattern. I want LocalServer itself to own its start and stop, so each test can declare it as a public final @Rule field. That makes it a JUnit rule, probably an ExternalResource. Making the field final rules out reassigning it by accident, and the stop can no longer be left out.

Every test in this set moves together. The @Before method keeps everything except building the server, and the After import goes away. One open point is whether the server still starts in its constructor or only in before(). Tests that set server.reply inside @Before need the server ready when that runs, and rules wrap the @Before methods, so either order works. A test should confirm that each class still reaches the server and that the port is released between tests.